The card editor's main creation paths have no regression tests. Nothing checks that picking a background from the home screen's backgrounds tab opens an empty card showing that image. Nothing checks that a blank card from the create sheet can take a solid colour from the background picker. Nothing checks that a selected layer can be nudged, faded and recoloured. These flows span several screens and run asynchronously, so they break silently. I want tests that drive each flow the way a user does and fail if the visible result is wrong.

The editor test class already drives the app through real activities under Robolectric. It uses `click`, `first`, `waitFor` and `typeInTextScreen` from the editor driver, and the `openTemplate`, `layers` and `text` helpers. Today it covers adding text and stickers on top of a template. It does not cover starting from a background or a blank card, and it does not touch the per-layer controls. I am adding three tests in the same style. I am not changing any production code. The driver already provides `tap`, so I only need to import it.

The first test starts at `CardsHomeScreen` and clicks `hub_backgrounds_tab`. The grid fills asynchronously, so I wait until a `GridView` has children. I read the adapter's first item as the picked path and click it. I wait for the next started activity, then assert that its `backgroundName` extra equals the picked path. That intent goes into a real `CardMakerActivity`, and I wait until `canvas_layout_2` is visible. To prove the right image is shown, I compare centre pixels of the `alphaPreview2` drawable and the decoded asset. The editor probably scales the image, so whole-bitmap equality would be fragile, while the centre pixel of a background should survive scaling. A small helper decodes the asset, removing the `file:///android_asset/` prefix the adapter probably uses. Finally I assert there are no layers, because the card must be blank.

The second test builds the create-sheet intent directly. It sets ratio "1:1", profile "no", hex "no" and `loadUserFrame` true. I could call the sheet itself, but the contract that matters is what the editor does with those extras. After the card appears with zero layers, I click `toolCard4`. I check that the next activity started for a result is `BackgroundsSelectionActivity`, then build that activity from the same intent. The test taps the `backgrounds_color_palette` picker, reads the chosen colour and clicks `backgrounds_color_apply`. It passes the picker's result code and intent back with `receiveResult`. The preview may update asynchronously, so I wait until its centre pixel equals the chosen colour rather than asserting once.

The third test opens built-in template 1 and taps the first layer, a `StickerView`. It asserts the border is visible, because every later control acts only on the selection. Tapping `move_right_button` should move `posX` by exactly 1, and I allow a small float tolerance. Setting `alphaSeekBarSticker` to 40 should set the opacity to 40. Then I tap the "JOHN DOE" text and tap `textColorPicker`. The text colour must differ from its old value, which rules out a tap that landed on the current colour. It must also equal the picker's `getColor()`.

One edge case needs care: changing the selection must not move the previous sticker by mistake. So the last assertion checks that the sticker still sits at x + 1 after the text is recoloured.

Together these tests cover what the user sees. The hub passes the background name and the editor shows that image with no layers. The colour chosen in the picker returns to the blank card's preview. Nudge, opacity and colour controls act only on the selected layer, and by exactly the amount asked.